The navigation location feeder never starts receiving fixes on its own. After NaviLocationListener is constructed, no location updates reach the engine, and no NMEA sentences are delivered either, unless something calls onLocationChanged by hand. Navigation should begin getting fixes as soon as the listener exists: in high-accuracy mode, passed through to the engine, with NMEA messages forwarded too. Without this, real navigation has no position.

At present the constructor of NaviLocationListener builds clientOption, turning off address lookup and turning on offset, and creates the NmeaListener. Then it stops. The option is never handed to the location client, startLocation is never called, and nmeaListener is never registered with locationManager. Fixes only arrive if someone pushes them in directly, which is exactly what the current test does by building an AMapLocation and calling onLocationChanged. The test therefore passes while the real flow stays dead. My plan is to finish the wiring inside the constructor. When a client exists, I apply clientOption to it and start location. I then register nmeaListener on locationManager with a main-looper Handler. That registration goes in a try/catch for Throwable, because addNmeaListener can fail on some platforms or without permissions, and that should not kill construction. I also need to check that the client can be null and guard for it.

The test has to exercise the real path instead of faking the callback. I seed the location stub through the amap.location system property and clear it in a finally block, so other tests are not affected. I assert that feeder.locationClient.option reports Hight_Accuracy mode. I idle the main looper so the fix is delivered. Then I check that AMapNavi's lastLocation latitude is 39.9 and that engine.locationReceived is true. The existing NMEA forwarding check stays the same.